The publisher popup's slide animations, both the per-item cascade and the whole-menu slide, currently move by 72 units scaled against the display width. The travel distance therefore changes with screen width rather than screen density. It should be a consistent density-independent 72dp, so the menu animates the same physical distance on every device, matching other views moving to dp sizing.

Today PublisherPopupWindow builds its offsets with Methods.scaleByDisplayWidth(72). This happens in two places: in createAnimations, for each of the three item animations, and in the TranslateAnimation pair used as enterAnimation and exitAnimation for mode 0. Because the value follows display width, a wide or landscape screen gets a longer slide, while a narrow, high-density one gets a short slide. The same width-scaling pattern appears for swipe thresholds, paddings, margins and fallback heights elsewhere. Those call sites are moving to Methods.dpToPx, so I am switching this class the same way and keeping the 72 value and the 200 ms durations.

All three uses of the offset have to change together. Otherwise the whole-menu slide and the per-item cascade would travel different distances. The comment above the whole-menu slide still says "scaled 72" and probably needs rewording to say dp. Any remaining callers of scaleByDisplayWidth across the project still need a look. A test should check that the enter animation starts at dpToPx(72) and the exit animation ends there, and that each item's offset equals that value on devices with different densities.